The dashboard test class has one long test that walks every entry in the home screen's navigation drawer. It checks which screen each entry opens, that the glossary import flag is set after the first Flashcards visit, and that the leaderboard shows a two-tab pager. This one test ties the dashboard suite to many unrelated screens and repeats checks that belong with those screens. The dashboard tests should cover only dashboard behaviour. Dropping that test should leave the class compiling cleanly, with no leftover imports.

The test at the end of the dashboard test class, everyDrawerEntryOpensItsScreen, builds a table of drawer menu ids and activity classes. It fires each one through the NavigationView menu and reads getNextStartedActivity after each. It then asserts the "isGlossaryDataAvailable" preference and opens Flashcards a second time. Last, it opens the leaderboard and inspects the leader_pager ViewPager: it expects the pager to be visible, to have 2 pages, to have the title "Time" on page 1, and to hide the container. It depends on the glossary import side effect, on the order of started-activity intents, and on leaderboard layout details. None of that is about the dashboard itself.

I am removing the test outright rather than splitting it into per-entry tests inside this class. The flashcards test already opens Flashcards from HomeScreen's drawer and checks the glossary import and the cards. Splitting the test here would keep the same cross-screen coupling in a class that should not own it. One cost needs stating: the leaderboard pager checks and the single-hop checks for entries such as the privacy policy or help screens lose this coverage. Whether their own tests reach them through the drawer still needs a look.

With the test gone, several imports become unused: ViewPager, NavigationView, and the activity classes ExamBuilderActivity, GlossaryActivity, HelpContactUs, PrivacyPolicyActivity, RealTimeTestActivity, Settings and UnlockMorePractice. I drop them. HomeScreen, PastExamMetrics and PlayQuestionOfTheDay stay, because the remaining tests still reference them. View is probably still used by other tests in the class, so I keep it. I need to check whether assertTrue, PrefsStore and app() are still referenced elsewhere in the class before leaving their imports alone.

No new test is needed for this part. What matters is that the remaining dashboard tests still pass unchanged, for example the prompt that leads to PastExamMetrics. The class should also compile without warnings about unused imports, so the suite stays focused on what the home screen itself does.